Deleting one of my own shares from the new "my shares" list goes wrong when I have already looked at someone's profile in the same session. The profile leaves behind a share feed that was never shown on screen, and the delete still tries to refresh it. Deleting should update only the feeds that have actually been displayed, and it should not be disturbed by profiles visited earlier.

The test newMySharesPagesLikesAndDeletes currently seeds twelve shares and launches NewMyShareActivity straight away. It then runs checkPagingLikeAndDelete on the "listview" XListView. In that order no other share feed exists when the delete fires. The bug only shows up when a UserInfoActivity was opened first. That activity probably creates a share feed instance that never gets displayed, and deleting a share apparently notifies every live feed to refresh, including this never-shown one. The app-side fix is probably to skip feeds that were never shown, or to have them register only once they are displayed. That code still needs a look.

To pin the behaviour down, I reuse the existing test instead of writing a new one. Before opening my shares, I launch UserInfoActivity with an Intent carrying "userId" set to "10002", another user's profile. The paging, liking and deleting checks stay the same. A short comment explains why the profile is launched, since the launch otherwise looks unrelated, and I add imports for Intent and UserInfoActivity.